The translation callbacks on the listener interface all name their single String parameter "sender", even though it carries an error code in one callback and translated text in the other two. The implementing activity copies that name and then stores the parsed error in a variable called "total", which says nothing about what it holds. This makes the callbacks hard to read and easy to misuse. The parameters and local variables should be named for what they carry. Behaviour, including the existing comments' guarantees about parsing and text clean-up, must stay exactly the same.

Today onTranslateError, onGoogleResult and onYandexResult in the activity each take a String called sender, mirroring TranslateListener. In onTranslateError the string is parsed with Integer.parseInt into a local named total, defaulting to 0 when parsing throws. The result is compared against TranslateCode.YANDEX_ERROR, and only when the network is available and the Yandex text view is empty is the error shown. In the two result callbacks the string is the translated text. It is unescaped from the -|-, -||- and -|||- markers, and for Yandex the [" and "] brackets are also stripped, before it is set on meanGoogle or meanYandex. The names sender and total are simply wrong for these roles, and the nearby comments repeat the confusion ("A sender that is not a number leaves total at 0").

My plan is a pure rename. The error callback's parameter becomes error and its local becomes code. The result callbacks' parameter becomes result. I will rewrite the comment so it talks about an error and code. I considered pulling the shared unescaping into a helper, since both result callbacks do the same marker replacement. That would change structure, though, and the two differ slightly: Google checks contains before each replace, while Yandex chains the replaces after stripping brackets. A rename keeps the review trivial and behaviour identical. Reassigning the parameter inside the result callbacks stays as it is, just under the new name.

The interface's parameter names also need to change so implementors see meaningful names. In Java, parameter names are not part of the signature, so other implementors still compile either way, but they should probably be checked and renamed for consistency. The same naming cleanup probably fits the phrase list adapter, whose koreanView holder field and imageResourceId constructor parameter are misleading. Its view id stays R.id.tvkorean, so no layout change is needed there.

Edge cases to keep exactly as now: a non-numeric error leaves code at 0 and so never reaches the YANDEX_ERROR branch. An empty Google result leaves the card and progress bar untouched. An earlier Yandex result suppresses showTranslateError. Tests, if any, should pin these down. They should check that a numeric YANDEX_ERROR with an empty Yandex view shows the error and hides the offline layout, that a non-numeric string does not, and that marker and bracket stripping produce the same text as before the rename.